A Group whose list of chollos has never been set (is null) crashes when its rate or price is asked for, for example while sorting or rendering groups. These lookups should degrade gracefully and give a neutral result instead of throwing a NullPointerException.

The rate lookup in Group walks over `chollos` with a for-each loop. It compares each chollo's rate to the previous one and returns `Rate.buildEmpty()` as soon as two differ. `getPrecio(boolean min)` also iterates `chollos` to work out a minimum or maximum price, starting from `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Neither method checks for null, so a Group built without chollos (probably from partial data or deserialization) throws in the loop header. I will guard both methods at the top instead of changing the field's initialization. I can't be sure every construction path sets the list, and a local guard keeps the fix inside these two methods.

For the rate, an empty Rate is the natural answer. It is what the method already returns when the rates disagree. For the price, I will return the untouched starting sentinel, `MAX_VALUE` when `min` is true and `MIN_VALUE` otherwise. I expect this matches what an empty list already yields, since the loop would not run, but the tail of the method still needs a look to confirm that. Other methods that iterate `chollos` probably need the same check, and I should review them. Tests should build a Group with null chollos and assert an empty Rate and the sentinel prices for both values of `min`.